Several flow classes and DAO signatures are typed against a separate `Flow2` type instead of the standard kotlinx.coroutines `Flow`. This makes them awkward to mix with ordinary flow operators and with code that already uses `Flow`. The goal is for them to use the standard coroutines flow type consistently.

`SearchActiveFlow` in `SelectNumberCountryViewModel` implements `Flow2<Boolean>` and overrides `collect` with a `FlowCollector<Boolean>`. It emits `it != null` for each value of `activeIndex`. Other classes do the same thing: `ActiveFreeNumberFlow`, `EmptyListFlow`, `AllFieldsFilledFlow`, the banner config flows and the DAO observe methods. Some of that code, such as `observeHasBanner`, already returns the standard `Flow`, so the two types sit side by side. Where and how `Flow2` itself is declared is unclear to me. Since the `collect` override already takes kotlinx `FlowCollector`, the natural fix is to implement kotlinx `Flow` directly. A local alias would only keep the split alive.

Here I import `kotlinx.coroutines.flow.Flow` and switch the supertype. The `collect` body stays as it is. The rest of the migration has to be consistent: constructor parameters, return types and interface/implementation pairs such as `CallRecordDaoInterface` must change together, or the overrides stop compiling. A test should check that `SearchActiveFlow` still emits false for a null index and true otherwise, in the same order as the upstream values.